The refit screen's 3D preview is built on the project's own GL surface view class rather than the platform's standard one. We want the refit screen to use the standard Android GL surface view so that it keeps working and the project no longer needs its own class for this.

Right now RefitActivity creates a com.garriro.race.render.GlSurfaceView and stores it in RefitViews.glView. It then calls setZOrderMediaOverlay(true) and, per the comment, sets up a translucent format with an RGBA 8888 config and a 16-bit depth buffer, so transparent pixels show what lies behind the surface. Those are stock SurfaceView and GLSurfaceView calls, so the platform class should work with the setup code as it is. Before switching, I still need to check whether the custom class overrides anything the screen relies on, such as touch handling, pause and resume forwarding, or an EGL setup of its own. If it does, the refit code has to take over that behaviour.

The field type in RefitViews has to change along with the construction in RefitActivity, and the render import goes away from both. Other places that use the custom class need a look, and the class can only be deleted once nothing references it. A check should confirm that the refit screen still draws the 3D model with the background visible through transparent areas. It should also confirm that the surface survives leaving and returning to the screen.